The subject edit screen still wires its clicks as inline lambdas: the "add time/place" row, the weekday field, and the start and end time fields of each row. Most other screens, such as the notification list and the timetable sheet, now send clicks through the shared dispatching listeners. Bring this screen in line so its click handling lives with the rest. What the user sees must not change. The add row still appends an empty row. The day field still offers Monday to Sunday and keeps the numeric weekday. The time fields still open the 5-minute picker seeded from the current text, and every edit still refreshes the merged preview.

Today `SubjectEditFragment` builds three kinds of click handler inline. The add row calls `addTimePlaceRow(SubjectTimePlace("", 108, 120, 1, ""))`. The day text view opens an `AlertDialog` of seven Joda weekday names, where index 0 is Monday. It stores `which + 1` in the tag, sets the localized text and calls `showMergedPreview()`. One shared `timeClickListener` parses the clicked `TextView` with `TIME_FORMATTER` and opens `TimePickerDialog` with a 5-minute step. It writes the picked time back in the same format and refreshes the preview. These lambdas are the odd ones out, since most other screens have moved to type-keyed dispatch listeners.

For the add row and the day field, I plan to use listeners that are already in use elsewhere. The add row gets `ScreenClickListener(this@SubjectEditFragment, 20)`. The day view gets `ClickRouter2(20, this@SubjectEditFragment, itemBinding)`, so the handler can reach the row's day view through the binding. I still need to check that type 20 in each of those classes matches this exact behaviour. For the add row that means empty fields with the same defaults. For the day dialog it means Monday first, the tag kept numeric, and the preview refreshed. If those branches are missing or differ, they have to be written to match the code I am removing.

For the time fields I am adding a type 4 branch to `ActionClickListener` in the adapter package. Its constructor gives me three untyped slots, so I pass the fragment as item, the start view as context and the end view as holder. The clicked view arrives as `v`, which tells the handler which text to parse and overwrite. I considered a separate class just for times. Reusing `ActionClickListener` keeps to the pattern the code already uses. The main risk is the `else` branch, which now sends every unmatched type to the timetable handler and casts item to `BottomSheetDialog`. So type 4 has to be matched explicitly, or a time click would crash on the cast.

The handler also needs to reach the fragment's `showMergedPreview()` and `TIME_FORMATTER`. Those may be private, so I need to check their visibility and widen them if needed. `TimePickerDialog` and `LocalTime` move with the logic into `ActionClickListener`, so the `TimePickerDialog` import leaves this file. `LocalDate` and `AlertDialog` probably become unused here too, but other parts of this file may still use them, so I will check before removing the imports. Each time view gets its own listener instance carrying both views. That costs a little, but it keeps the two clicks symmetric.

Edge cases stay as they were. A time text that does not parse with `TIME_FORMATTER` would throw, as before, and it is seeded from `TimeFormatter.formatSlotTime`. The day tag must stay an integer from 1 to 7, because `collectTimePlaces` reads it back and cannot parse the localized text. Repeated taps on the add row must each add exactly one row.

Tests should check that tapping the add row grows the container by one empty row with start 108, end 120 and day 1. Choosing the first day entry should set the tag to 1 and show Monday's name, and the last entry should give tag 7. Picking a time should write the formatted value only to the tapped view and leave the other one alone. Each of these should call `showMergedPreview`. Tapping either time field must not reach the timetable fallback branch.